When the hero moves, the vertical view does not follow the hero the way the horizontal view does. It copies a separate camera value, with no clamp to the map's height. The view should centre on the hero in both directions and stay inside the map's bounds. That would make hero tracking match the existing camera-centring behaviour.

In Scene's per-frame update, viewX centres on hero.x >> 8 and is clamped between 0 and map[0] * tileSize - screenWidth. viewY is set straight from hero.cameraY, with no centring or clamping. Meanwhile GameCanvas.centerCamera already does the full job for both axes. It clamps y - (screenHeight >> 1) to between 0 and mapLayer[0] * tileHeight - screenHeight. So there are two copies of the centring maths, and only one handles the vertical axis properly.

I will move that two-axis clamp into one static method on Scene that takes pixel coordinates. The hero update will call it with hero.x >> 8 and hero.y >> 8, and centerCamera will call it before drawMap. This keeps a single definition so the two paths cannot drift apart again. hero.cameraY then no longer drives the view, so I still need to check whether anything else reads or maintains it.

The Math.max(0, …) is applied after the min. On a map smaller than the screen, the view therefore pins to 0. A test should cover that case, the map edges, and a hero in mid-map landing exactly centred.